The contact preview fragment BrilaRelPreviewFragment does not build. Several of its imports (the contact-type stats mapper, the integer-to-contact-type mapper, the activity cycle stats use case and the link click handler) point at packages that hold no such declarations. It calls a map-controller getter the application component does not have. It overrides an attach hook that no base class declares. The coroutine loaders elsewhere also cannot reach its activity-stats source or its activity runner. The fragment needs to compile, to load a contact's cycle stats as before, and to check its host when attached.

Right now the fragment imports contacttypes.ContactTypeMapper, cyclemapping.CycleStatsMapper, cyclestats.ActivityCycleStatsSource and links.LinkClickHandler, and none of those resolve to a declaration in the project. The matching real types are elsewhere. contacts.ContactTypeMapper is the stats repository over DatabaseRepository. Its constructor takes contacts.mapping.ContactTypeMapper, the Integer-to-ContactType BiMapper. The previews' stats use case goes in activitystats, where FenreVioPreviewFragment will import it from too. The row listener whose kind 1 opens the row's link is app.lornero.ActionClickListener, which ContactFragment builds for its address row.

I could rename every use in the body, or alias the imports. Aliasing is the smaller change. The construction chain in onCreate (ActivityCycleStatsSource over ContactTypeMapper over DatabaseRepository plus the BiMapper) keeps its local names. Only the import lines say what those names really are. That matches how the sibling FenreVio preview resolves the same names. I will add a short comment on each import so the next reader sees why a local name differs from the type.

Two fields have to change because code outside this fragment reads them. The loader in app.preview.coroutines reads getActivityCycleStats, but the fragment holds the source in a private field called syncRepository. I will rename the field to getActivityCycleStats and drop private. I will also update its one assignment in onCreate. activityRunner stays the same apart from losing private, since the start-activities helper in that package opens ActivitiesActivity through it. The activitystats.ActivityCycleStatsSource and contacts.ContactTypeRepository types, and the getCycleStats implementation on contacts.ContactTypeMapper, have to exist alongside this for the chain to type-check. In that implementation the contact type is converted with reverseMap and the query goes through getInCycleStats.

In onCreate, the bare call applicationComponent.getMapController() refers to a method the component does not declare. Its result is thrown away, and mapController is already assigned just before it through DoubleCheck.provider(MapControllerProvider()). Removing the call loses nothing. I will leave it as a comment so the spot is explained rather than silently gone.

onAttachHost overrides nothing that a base class declares. The work it does, checking whether the host implements MinimizationContainer and leaving the field uninitialized otherwise, belongs in Fragment.onAttach(Context). That needs the android.content.Context import. The edge case to watch is the uninitialized lateinit when the host does not implement the interface. The body that reads it still needs a look to confirm it guards with isInitialized or a similar check. onAttach also runs before onCreate, which is where the old hook probably ran as well. Whether the body takes the host from context or from activity probably makes no difference once attached.

A test should first pin down that the fragment compiles. With a fake ContactTypeRepository, it should check that getActivityCycleStats.getCycleStats hands cycleId, contactId, type and userId through unchanged. With a host that implements MinimizationContainer, the container should be set after attach. With a host that does not, it should stay unset without crashing. Finally, the www row listener of kind 1 should open the shown link.